The JDBC DatabaseMetaData of our connection is mostly a stub. Today getTables and getIndexInfo throw SQLFeatureNotSupportedException, and getUserName returns null. The app needs all three. It lists the database's tables, filtered by a name pattern. It reads each table's indexes column by column, sometimes only the unique ones. It shows who is logged in. Please make these three methods return real answers from the connection's database metadata: tables matching a JDBC LIKE pattern, index columns per table, and the connection's user name. That way the app can stop special-casing our driver.

Right now the metadata class answers almost nothing. getCatalogs builds a one-row CachedResultSet by hand: it makes a RowMetadata, adds a ColumnMeta named TABLE_CAT typed by the data directory string, then sets the rows. getTables and getIndexInfo throw SQLFeatureNotSupportedException. getUserName returns null. The app calls all three, so each needs a real result built from the DbMetadata held in connInfo.

Two of the three methods return small result sets, and the getCatalogs pattern would be repeated each time. I'll pull that pattern out into one private helper. It takes column names, one sample value per column, and the rows. ColumnMeta takes its type from a sample value, so a sample is all it needs. Then I'll rewrite getCatalogs to use the helper, so there is only one way these sets get built. For getTables the samples are empty strings plus null for TABLE_SCHEM, since there are no schemas. For getIndexInfo I use a Byte 0 for NON_UNIQUE and a Short 0 for ORDINAL_POSITION, to match the values in the rows.

getTables receives a JDBC LIKE pattern. I'll turn it into a regex: % becomes .*, _ becomes ., and every other character goes through Pattern.quote, so dots or brackets in a name match literally. A null pattern counts as %, matching everything, as JDBC says it should. I'll match case-insensitively, probably fair since callers' casing may differ from stored names. I iterate connInfo.getTableNames() and emit catalog = data directory, schema null, the name, and "TABLE". The order of the rows is whatever getTableNames gives, probably name order, which is worth confirming. I ignore catalog, schemaPattern and types because there is one catalog, no schemas, and only plain tables.

getIndexInfo needs the index definitions of a table, and only the engine knows them. So DbOldEngine gets a public getIndexDefs(db, tableName). It loads the table and returns indexDefsOf as a HashMap keyed by index name. Then I walk the values as IndexRowMetadata and emit one row per column: table name, NON_UNIQUE as 0 or 1 from isUnique, index name, the 1-based ordinal, and getColumnName(i). When unique is true, non-unique indexes add no rows. A null map gives an empty result. The row order follows the HashMap, so it is unordered, which is looser than the spec's ordering. approximate is ignored. I return only these five columns, not the full JDBC column set. The app reads these by name, which needs checking.

getUserName returns connInfo.getDbUrl(). It is an odd slot, but the connection stores the user name there, and I'll say so in a comment. The class comment should also list which methods are now real.

Tests should cover several cases. getTables with null, with "%", with an exact name, with a name in different case, and with a pattern using _ and a literal dot. getIndexInfo on a table with a unique two-column index and a non-unique index: with unique=false there are three rows with ordinals 1 and 2 and the right NON_UNIQUE bytes, and with unique=true only the unique rows. A table with no indexes should give an empty set. getUserName should return the user the connection opened with, and getCatalogs should still give its single row.